Three problems in the slide screen need fixing. When an Option slide's hint popup or confirmation message opens, the text from the answer options never appears, because the check only passes when that text is exactly "null". When the user comes back to a Video slide after leaving the app, the player is not set up again. When a file download fails partway, the stream stays open and a truncated file is left on disk, and a later call can treat that file as already downloaded. Hints should show, video should resume, and failed downloads should leave no partial file.

The hint logic is inverted. In the hint popup, the branch that sets `hint` and sets `seconds` to 4 is guarded by `data.equals("null")`, and in the confirmation dialog `confirmMsgView` is filled under `finalizedText.equals("null")`. So the text from `buildHintText()` is only used when it is the literal string "null", which is exactly when it should be skipped. The fix is to negate both checks. The length check in the popup then matters, so empty text keeps the default and the 1-second close. I also reword the stale comment so it describes what the code does. It would be cleaner to call `buildHintText()` once instead of twice, but that is cosmetic, so I leave it alone.

For video, `onResume` only calls the super method. If the player is released when the fragment pauses or stops (I should check the matching lifecycle code), nothing rebuilds it. I call `initVideoPlayer()` in `onResume` when `slideType` is "Video". The null check matters because `slideType` may not be set yet on a first resume. I also need to confirm that `initVideoPlayer` copes with being called again after its first setup, and does not create a second player or leak the first one.

In the download code, the `InputStream` is never closed, and the `FileOutputStream` is closed only if copying finishes. Any `IOException` leaves a partial `sourceFile`. The early return above probably returns an existing file as if it were already complete, so a broken download would stick. I move both streams into try-with-resources. On `IOException` I delete `sourceFile` and rethrow, so the outer catch still handles it as before. A `finally` block disconnects `urlConnection`. The copy loop still stops when `read` returns 0 or less, same as now.

Tests should check three things. An Option slide with non-empty hint text shows that text and closes after 4 seconds. A Video slide sets its player up again after pause and resume. A download that fails partway leaves no file behind, and the next attempt fetches the file again.